The timer tasks that RecordVoiceButton schedules have names that say nothing about their purpose: CancelClickListener2 and OkClickListener2. They are not click listeners. Rename them so the names state what they do, a long-press record trigger and a delayed recording start, which makes the recording flow easier to follow.

RecordVoiceButton schedules two kinds of work on pressTimer after longPressDelayMillis. In the touch path it schedules CancelClickListener2. In preStartRecord it schedules OkClickListener2, which the comment says starts recording 300 ms later. Both are timer tasks, not listeners, and the "2" suffix and the Ok/Cancel wording hint at dialog buttons. Readers are likely to misunderstand the flow. The simplest fix is a pure rename: LongPressRecordTask for the long-press case and DelayedStartRecordTask for the pre-start delay. Each keeps taking `this` as its constructor argument, and the scheduling logic around timerCancelled and createTimer stays as it is.

The class declarations themselves also need renaming. They are probably nested or package-level classes elsewhere, so I still need to find them and update any other references. The comment in preStartRecord has to use the new name too. Behaviour should not change, so any tests that check recording starts after the delay and that the SD-card toast shows when no card exists should still pass unchanged.